The dialog click listener in the image detail flow uses opaque parameter and local names such as `baseActivity`, `i`, `dialogInterface` and `longExtra`. This makes the delete path hard to follow. The names should say what each value is, with no change in behaviour, so maintainers can read and review the code safely.

`HostClickListener` stores a host activity and an integer `kind`, then switches on `kind` in `onClick`. In the delete case it sets `AppState.imageDeleted`, reads the "id" long extra, passes it to `ProcessTask`, and calls `onBackPressed`. The constructor parameters are named `baseActivity` and `i`, which hides that they are the same values as the `host` and `kind` fields. The `onClick` parameters are `dialogInterface` and `i`, where Android's convention is `dialog` and `which`. The local `longExtra` only names its type, not that it holds the image id. I'll rename these to `host`, `kind`, `dialog`, `which` and `imageId`. Only local and parameter names change, so callers are unaffected.

Since the constructor parameters will shadow the fields, the `this.` qualifiers in the assignments must stay. The order and timing of the delete steps stay exactly as they are. A missing "id" extra still yields 0, which still goes to `ProcessTask`. The spelling of the column-id constant in the database helper is being cleaned up alongside this. No new test is needed. Existing behaviour checks of the delete dialog, such as the flag being set and the screen closing, should still pass unchanged.